The Instagram profile load routine cannot be started the way the profile screen launches its other background work: the Java side builds it with an extra completion argument and hands it over as a block that takes a coroutine scope. I want it launchable so profile loads actually run.

Today IGProfileLoadCoroutine is a plain class holding the activity, username, source and variant. Its suspend run() branches on variant and switches dispatchers with withContext. Nothing lets it be passed where a suspend block is expected. It also has no constructor matching the five-argument form the callers probably use, with a completion object before the variant. SuspendResetTimeLambda is being given the same shape for its Java callers, so I follow that.

I could instead make each caller wrap run() in its own lambda. Writing suspend lambdas from Java is awkward, though, so I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), which keeps the variant logic in one place. The secondary constructor accepts the completion and discards it. I still need to check that the launch call sites pass a scope-taking block, and that none of them relies on the completion being used. A test should confirm that invoking the object with any scope does the same work as run() for each variant, and that the five-argument constructor yields the same object as the four-argument one.